The camera wrapper's interface and its failure listener have names that do not match what the methods do. setZoom sets the preview aspect ratio. openCamera() releases the camera. stopPreview starts the preview and release stops it. selectCamera sets the flash, setFlashMode switches cameras, and switchCamera takes a picture. Failures arrive through a "zoom changed" callback. Anyone reading or calling this code is easily misled. I want every method, parameter and listener to be named for what it actually does, with behaviour left exactly as it is today.

Right now CameraController implements CameraController2 and reports errors through ZoomListener.onZoomChanged. notifyError passes code 3 when release fails, 0 when starting the preview fails and 1 when stopping it fails. In MainActivity that callback simply calls finish(), so "zoom changed" really means "a camera operation failed". The other overrides are named just as badly. getZoomRange returns camera ids. openCamera() releases the camera and sets released. stopPreview calls camera.startPreview and release calls camera.stopPreview. selectCamera maps an int to a flash mode, and setFlashMode reopens the camera with a new id. setAutoFocusCallback turns the torch on and then focuses. startPreview turns the torch off. isFrontCamera checks the flash-mode list. switchCamera calls takePicture. The float called zoom everywhere is the aspect ratio; the setter even stores it into aspectRatio.

The cause is a set of names that do not line up with the bodies. None of the logic is wrong. So the fix is a rename across the interface, the listener and every implementation and caller, with no body changes. I could add correctly named methods and deprecate the old ones, or add comments to the existing names. Both options leave misleading signatures that callers can keep using. The confusion also bites inside the class: openCamera(int, float) calls this.openCamera() to release first, which reads like recursion. Renaming the no-argument method to closeCamera fixes that directly. I will create a new interface and listener with honest names rather than rename the old files in place, and drop the old ones once nothing uses them.

While I am in the class I will tidy the local names that carried the same confusion. The zoom parameters in configureCamera, applyPreviewSize, chooseSizeByArea and openCamera become aspectRatio. oritationRadio becomes sizeRatio and temp becomes minDiff. chooseSizeByRatio returns the Collections.min result directly instead of through a local. In calculateRotation the rotation/degrees pair collapses into one variable. The comment in setAspectRatio that says a reopen happens "through setFlashMode" should say switchCamera. None of this changes arithmetic, comparisons or ordering. The tie-break in chooseSizeByArea still uses a strict less-than, and the tolerances stay 0.8, 0.5 and 0.1.

The callers have to move with the interface. CameraLayout implements the listener and holds the controller field. It calls setOnOperationFailedListener, getCameraIds and setAspectRatio in initLayout, and forwards flash, focus and torch calls. MainActivity implements the listener and overrides onCameraOperationFailed. CameraLayoutSwitchRunnable calls switchCamera where it used to call setFlashMode. CameraLayout's own public wrappers are not part of this rename. Its stopPreview now forwards to turnOffTorch and isFocusing to isTorchSupported, which is what they already did. Those wrapper names probably deserve a separate look. Other users of the old names across the project still need a search before the old types go away.

The main edge case is a missed call site. Because several old and new names swap meaning, a half-done rename could still compile with the wrong behaviour. The clearest example is stopPreview, which becomes the name for what release used to do, while startPreview was the torch-off method and is now the real preview start. I need to map each caller by the body it used to reach, not by the name it used.

Tests should pin down that behaviour is unchanged under the new names. startPreview should call camera.startPreview and stopPreview should call camera.stopPreview. Failures should reach onCameraOperationFailed with codes 0, 1 and 3. setAspectRatio with no open camera should still store the ratio so that a later switchCamera reopens with it. closeCamera should release, and getCameraIds should return the same ids as before.